On the eco top screen, when a household has only a smart meter, the meter's detail card has to show its date and time, then "Bought power" and "Sold power", each with a figure and "kWh", all inside the card's frame. On a typical phone-sized screen, nothing checks that these texts stay within the frame instead of being clipped or pushed below it. A text that overflows can hide the sold-power figure from the user. We want the existing smart-meter-only test to lock in this layout at a fixed common screen size, so that a regression is caught.

The smart-meter-only test in EcoTopTest already checks that the graph shows the served hour data, that the menu offers ecoTop_smart_meter, and that ecoTop_hour is missing. It says nothing about the texts in the detail card, eco_top_detail_frame. Those texts only reach the screen after data arrives, so a layout that is too tall for the frame, or that puts the labels in the wrong order, would still pass. Robolectric's default screen is also not a realistic phone, so any layout check depends on the device size. For that reason I pin the class to a phone-like qualifier, w360dp-h720dp-xxhdpi. This changes the configuration for every test in the class, so the other tests need a look to make sure they still pass at that size.

I first wait, through EcoTabDriver.await and EcoTabDriver.texts, until the frame contains "Sold power", so the test doesn't read the card before it is filled in. Then I walk the frame's view tree in layout order. I collect every TextView that is shown and has text, and I skip hidden or empty views because they are not part of what the user sees. For each one I compare its bottom edge in the window, which is the location from getLocationInWindow plus its height, against the frame's bottom edge. I use window coordinates so that nested parents don't skew the comparison, and I use bottom-to-bottom because overflow below the frame is the failure I expect. The assertion message includes the text itself, so a failure names the offending view.

Pinning the exact numbers would make the test fragile with respect to the served data. Instead I normalise any text that is entirely a decimal with one fractional digit, optionally with thousands commas, to a placeholder. The date and time come before the power rows and vary, so I don't hard-code them. I find "Bought power" and assert that the six texts from there are the bought label, a number, kWh, the sold label, a number, kWh. The message prints the whole list to make diagnosis easier. If "Bought power" were missing, indexOf would return -1 and subList would throw. That still fails the test, but with a less helpful message.

No production code changes here. This test pins the layout so that the card's texts stay within the frame.